The detail repository cannot be read or maintained as it stands. Its methods return a stream type named `e_2` and thread it through calls named `d`, `g` and `a`, with arguments like `rx.f.c.e()` and `rx.a.b.a_2.a()`. Nobody reading it can tell which threads the network calls run on or where results arrive. It probably does not line up with the RxJava API the rest of the app is written against either. I want every method to return a normal RxJava Observable and to say in plain terms which scheduler each step uses. Network work should happen off the main thread, and results should come back on the Android main thread. The same cleanup is wanted across the sibling repositories.

Today each method in DetailRepository (getDetail, getComments, submitVote, likeComment, getConfig) gets a fresh stream from ApiClient.getInstance(1). It then chains three single-letter calls onto that stream, `d(rx.f.c.e())`, `g(rx.f.c.e())` and `a(rx.a.b.a_2.a())`, and returns it as `e_2<…>`. These names are unclear. From the shape of the chain, the first two steps probably pick a scheduler for subscription and unsubscription, and the last picks one for delivery. That intent is only a guess, which is the problem: nobody can confirm the threading by reading the code. The `rx.e_2` import probably does not resolve against the RxJava 1 library either.

I am going to spell the chain out with RxJava's own names. The return type becomes `rx.Observable`. The first step becomes `subscribeOn(Schedulers.io())` so the HTTP call runs on the I/O pool. The second becomes `unsubscribeOn(Schedulers.io())` so tearing down the connection also stays off the UI thread. The last becomes `observeOn(AndroidSchedulers.mainThread())` so presenters can touch views in their callbacks. I keep this order on purpose. observeOn has to come last, or anything chained after it would not be guaranteed to deliver on the main thread.

The repetition suggests folding the chain into one shared Transformer applied with `compose`. I am not doing that here. The aim of this task is readable, recognisable API usage per method, and a new helper type would widen the change across every repository and contract. If the duplication starts to bother anyone, that refactor can follow cleanly once everything speaks plain Observable.

This cannot land in DetailRepository alone. The methods are `@Override`s, so DetailContract.DetailModel has to declare Observable return types too. So do the matching model interfaces behind QuestionRepository, GradeRepository and HomeRepository, which get the same treatment. Presenters that subscribe to these streams probably reference the old type or old method names and need a look. The build also needs RxJava plus the RxAndroid scheduler module on the classpath, and the imports must resolve. The generic parameters, such as `BaseRespose<DetailBean>`, the raw `BaseRespose`, and `BaseRespose<HashMap<String, String>>`, stay exactly as they are. The ApiClient calls and their argument order are also left untouched, so request behaviour does not shift.

A test should pin down the threading contract rather than the payload. For each method, it should stub ApiClient, subscribe, and assert two things: the upstream call happens on a non-main thread, and onNext arrives on the main thread. Overriding the io and main-thread schedulers through the library's plugin hooks would probably make this deterministic, if the version in use supports them. Unsubscribing mid-flight is worth one case, to check that teardown does not run on the main thread.